On the Settings screen, tapping a row does nothing visible. The ad sequence runs, but once the ad closes or fails the intended screen never opens. Each row should lead to its destination after the ad, the same way the other screens' buttons do.

Each row in SettingsActivity builds an intent and hands it to AdsCallMethod.loadSequnceAd instead of starting it directly. AdsCallMethod posts its work to the main thread. It either shows an interstitial or, when there is no ads_sequence config, skips straight ahead. In both cases it calls showComplate on the listener that was created last, passing the intent back. SettingsActivity implements that callback with an empty body, so the intent is dropped and the user stays on Settings. The class comment even says the callback adds no work.

The fix is to call startActivity(nextIntent) inside showComplate and to update the comment to match. I'm leaving the intent-building in the rows alone, because that flow is the convention the fragment follows too. A nextIntent with no matching handler, such as an ACTION_VIEW link, probably still needs a look for how it should behave. A test should pin down that with no config, clicking a row results in getNextStartedActivity returning that row's intent.